The log screen's content code is hard to read and maintain because it relies on several types and helpers with short, meaningless names. These include the layout node factory, the semantics/click modifier builder, the close and tab-select callbacks, the server label content and the blank-string check. Anyone changing the screen has to chase each name to its definition to learn what it does. Related screens are being given readable names for the same shared types, so this file needs to match them and keep compiling. The screen's behaviour must not change at all.

Right now `LogScreenContent` builds the log screen in several steps. It starts the header layout node from `LayoutNodeSlots.b`, which is typed as `ww`, and then sets policy, locals, hash and modifier in a fixed order. It renders the title through `MaterialText.b`, with a modifier wrapped by `xl2.b(titleModifier, false, titleClick)`. It remembers a close action built with `new vx(scope, bp2Var, buttonAction, (byte) 0)` and a tab-select callback built with `new wx(parcelableIntState, (byte) 0)`. The server block is shown through `VisibilityAndArrays.e` with content from `new zp(server, (byte) 1)`. Copy and share are enabled through `zt2.X0(str3)`. The comments already describe what each step means, but the type names say nothing.

The underlying problem is readability. A reader cannot tell from `vx` that it is the close-button action, or from `zt2.X0` that it tests for a blank string. There is also a practical constraint. Other screens, such as the setup methods screen, now refer to the same layout node factory type as `LayoutNodeFactory`. Once that type is renamed, every file that still says `ww` stops compiling. This file has to move along with the others.

I plan to rename the types in place: `ww` becomes `LayoutNodeFactory`, `xl2` becomes `SemanticsModifierBuilder`, `vx` becomes `LogCloseAction`, `wx` becomes `LogTabSelectAction`, `zp` becomes `LogServerLabel`, and `zt2` becomes `BlankStrings`. I considered two alternatives. Adding explanatory comments at each call site would leave the names opaque everywhere else. Thin wrapper classes would add indirection without changing what runs. I am deliberately leaving member names such as `b` and `X0` alone, along with every constructor argument list. Those members are probably called from many places, and renaming them widens the change well beyond what this screen needs.

The byte arguments need care. `(byte) 0` and `(byte) 1` are passed to these constructors and probably select a branch inside a multi-purpose function object, much like the kind byte in `PlayerActionHandler`. They must stay exactly as they are. That same pattern raises a naming concern: if `vx`, `wx` or `zp` also serve other callbacks through other kind values, then names like `LogCloseAction` or `LogServerLabel` could mislead people at those other sites. I still need to check every use before settling the names. I also notice that here the factory still comes from `LayoutNodeSlots.b`, while the setup screen reads it from `ComposeUiNodeCompanion.b`. Only the declared type changes in this file, so I will leave the source expression as it is.

Outside this file, the class declarations themselves have to be renamed, along with their imports and every other reference across the project. Otherwise the build breaks halfway through. The neighbouring renames in the same sweep need to land together with this one, for example `SetupMethod`, `BoundFunctionReference` and `BringIntoViewParent`.

Because nothing is meant to change at runtime, the first check is simply that the whole project compiles. Beyond that, tests should pin down the screen's existing rules:
- Copy and share are enabled only when the log text is non-null, contains something other than blanks, and no delete is running.
- Delete is enabled only when a diagnostics snapshot exists and no delete is running.
- The server block is visible only while a server is present and no delete is running.
- The close action is recreated when the remembered scope or button action changes, and is otherwise reused.
- Tab selection still updates the selected-tab state.